When the profile screen fails to load because the device is offline, the user sees the "No Internet" toast, but the loading spinner keeps spinning and a pulled refresh never stops. This happens for another account's profile, for a profile opened by nickname, and for one's own profile. A failed load should end both indicators so the screen doesn't look stuck.

Separately, after the fragment's view is recreated, the overflow menu and the title should keep working with the new views.

Right now the three error callbacks in ProfileFragment only show the No_Internet toast, and only when the activity is still alive. They never call hideProgress() or swipeRefresh.setRefreshing(false). So the overlay and the swipe indicator stay up. I can't find a later step that would clear them, which is probably why the screen looks frozen. The fix is to end both in each of the three error paths, inside the same activity-alive check. That way nothing touches views after the activity is finishing. Moving the cleanup into one shared helper is possible, but each path is a short callback, so repeating two calls is clearer. I should check that hideProgress() is harmless when no progress is showing. A pull-to-refresh failure reaches these paths without the overlay ever being up.

The other problem is in onCreateView. When the adapter already exists, its ViewRegistry still points at the old dots and tvTitle from the destroyed view. In the else branch I put the new views into the kept registry. I don't create a new registry there, so the adapter's other data survives. For the test: go offline, then open a profile by account, by nickname, and one's own. For each, wait until no ProgressBar is visible under the root. Then set the swipe layout to refreshing, as the pull gesture does, trigger a refresh, and wait for it to stop.